The Dagger members-injector classes for our fragments give no record of which field each static injectViewModelFactory method writes. Tools and later builds therefore cannot map that method to its field. Each field-injection method should carry that link, so the generated injectors match what current Dagger tooling expects.

Right now WelcomeFragment_MembersInjector has a public static injectViewModelFactory that takes the instance and a ViewModelProvider.Factory and assigns instance.viewModelFactory directly. Nothing on the method says which field it writes. Its javadoc already notes that the field must not be private and that a null is stored unchecked. Dagger's own generated injectors mark each field-injection method with the fully qualified owning field. This one lacks that mark, probably because it predates the Dagger version now in use, so anything that reads the signature to link the method to WelcomeFragment.viewModelFactory finds nothing.

The fix is to put the InjectedFieldSignature annotation from dagger.internal on the method, with "com.dortalix.aigenisexchange.ui.auth.welcome.WelcomeFragment.viewModelFactory", and to import it. I leave the method body and the comment as they are. The same edit goes into every sibling injector, such as ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Each string has to match the real package exactly. That includes the misspelled "reoprt" package for SingleDealReportFragment. A compile check should confirm that the annotation resolves against our Dagger dependency and that each string names an existing field.